The "Me" screen's presenter does not build against the HTTP library and user-session code the rest of the app uses. It subscribes through types with unclear names (d_2, c_2, and a context obtained from a_2.j()) and imports UserManager from data.local.user.store, a package the other screens no longer use. I want the presenter to use the library's public subscriber, progress-dialog and context types, and the same UserManager as MeFragment and the recharge screen. Loading the profile, toggling pay-touch and uploading an avatar with its wait dialog should keep working as they do today.

Today loadUserInfo builds a UserManager from the passed Context and calls userApi.userInfo with the stored member id. It subscribes with a d_2 built from a_2.j(), which I read as the library's global context accessor, though that name is unclear and worth confirming. payTouch subscribes with a d_2 built from the caller's context. uploadAvatar accepts a c_2 callback, logs when the upload progress reports done, and passes context and callback to d_2. The shapes line up with ProgressSubscriber (context, or context plus dialog), IProgressDialog, and EasyHttp.getContext(), and PCInfoActivity uses the first two while the recharge screen uses ProgressSubscriber. So I am moving this presenter onto the same named types rather than adding local aliases or wrappers. Wrappers would keep two vocabularies alive for one library.

The UserManager import has to point at vendor.user.account.manager, which is what MeFragment and RechargeFragment import. The recharge screen calls isLogin and saveUser on it. The presenter only needs the constructor taking a Context and getUser().getMemberId() in the parts I'm touching. Its onNext body may call other methods, so I need to check each one exists on that class. MeFragment's waitDialogSupplier has to become an IProgressDialog at the same time, or the uploadAvatar call stops type-checking.

Behaviour should not change. loadUserInfo still builds its subscriber from the library's global context rather than the caller's. If a progress dialog ever needs an activity context there, that is a separate question I won't fold in. The tests should cover these points: the project compiles, loadUserInfo requests the current member id, uploadAvatar hands the caller's dialog callback to the subscriber, and the onError overrides still reach super.onError.